The about-page translation method is hard to read because its parameters and its output buffer have meaningless names such as `ac`, `i`, `j` and `stringbuilder`. Anyone tracing how the about page is rendered has to work out what each one means. The comment explaining when output is produced also refers to the unhelpful `i`. I want clearer names for these and a comment that matches them. The HTML the method produces, and its return value for every input, must stay exactly as they are. This is a readability cleanup only.

Right now `translate` takes `sldinfo`, `sldtree`, `ac`, `i` and `j`. The only one that visibly drives behaviour is `i`: output is built only when `i == 0`, and other calls return true and produce nothing. Inside that branch, everything is written into a local `stringbuilder` taken from `getOutput()`. That covers the header, styles and CSS, the font and centring tags, the `<a href=...>` links for the `$` codes, `<BR>` for newlines, a numeric entity for every other character, and the closing `</FONT></BODY></HTML>`.

I'll rename `i` to `kind`, because it selects what kind of output is requested. `j` becomes `param`, `ac` becomes `text`, `sldtree` becomes `tree`, and the builder becomes `out`. The comment above the gate has to say `kind == 0` so it still matches the code. I'm keeping `sldinfo` as it is. I'm also leaving `flag`, `flag1` and `k` alone, since they sit next to the build-type checks and the resource choice, and I'd rather not touch that logic in a naming pass. I'm not restructuring the link-parsing loop either: any reordering there could change the emitted HTML, and the only aim is readability.

Renaming parameters of an override doesn't change the signature Java sees, so callers and the `Translation` base class need no edits. The risks are local ones. The new names must not shadow a field the method relies on. I still need to check that `Translation` has no field called `out`, `text` or `tree` that this body reads unqualified. Every use of the builder has to be renamed, including the cast append of `linkText` and the append of `href`, or the file won't compile. Nothing outside this method should need to change.

A test should pin the output exactly. For `kind == 0`, it should check that newlines become `<BR>`, that a character like 'A' is written as "&#65;", that a `$B..$` sequence produces an opening anchor, its link text and `</a>`, and that the document ends with `</FONT></BODY></HTML>`. For a nonzero `kind`, it should check that the method returns true and produces no output. Comparing the whole string before and after the rename is the simplest way to confirm nothing shifted.